The view binding classes for the symptom screens, including the drug allergies one, look up their views through `c_2.c` from a `t0` package. It is unclear what that class is or who maintains it, and it sits outside the ButterKnife library these bindings are written for. The bindings should rely only on ButterKnife's own support code, so they read like ordinary bindings and are easier to maintain. Each field should still bind to the same view ID, check the same type, and use the same "field '…'" description when a required view is missing.

In `SymptomsDrugAllergies_ViewBinding`, the constructor fills seven fields on the target: two title text views, the question text, the `TextInputEditText` for drug allergies, the back image and the next and cancel buttons. Each one comes from `c_2.c(source, id, "field '…'", Type.class)`, followed by a cast. The call shape is source view, ID, description and class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.c` probably does the same job: find the view, fail with the description if it is absent, and check its type. I still need to confirm that against `t0.c_2` itself, because any difference in the exception type or message would change behaviour.

The fix is to import `butterknife.internal.Utils` in place of `t0.c_2` and call `findRequiredViewAsType` with the same arguments. I prefer this to tidying up or renaming the `t0` helper. Every binding already implements `butterknife.Unbinder`, and the library already has exactly this helper, so depending on it removes an unexplained indirection rather than moving it. I keep the explicit casts here even though the method is generic. The pain and pain-rating bindings already assign without casts, and both forms compile.

The same change has to go into the sibling bindings: duration, pain, itch, pain rating scale, and probably others. After that I need to check whether anything still references `t0.c_2`; if nothing does, it can probably be deleted. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one required ID, for example `txt_drug_allergies`, and check that the failure mentions "field 'txt_drug_allergies'".